The hero customization overlay fragment misbehaves when its view is torn down and rebuilt while the fragment itself lives on. The view model's state and event flows keep being collected against old views, and repeated view creation can stack up extra collectors, so buttons, the progress bar and navigation react twice or touch views that no longer exist. Calling setHeroCustomization early can also run before the view model is ready. The overlay should bind strictly to its current view, and early calls should be held safely.

Right now every collector (previewState, areButtonsEnabled, customizationState, navigationEvents, events) is launched in the fragment's own lifecycleScope, right after viewModel is obtained from ViewModelProvider, probably in onViewCreated. That scope lives until the fragment is destroyed, not the view. So when the view is destroyed and recreated, say on the back stack, the old coroutines keep running and still write to yesButton, noButton and progressBar from the previous view. Each new view then launches another set, so navigationEvents and events can be handled more than once. Moving all five launches to viewLifecycleOwner.lifecycleScope cancels them with the view. A repeatOnLifecycle wrapper would also stop collection while stopped, but the main bug is the scope, so I am changing only that and leaving the collect bodies alone.

setHeroCustomization uses launchWhenCreated. CREATED is reached after onCreate, before the view exists, so the block can run before viewModel is assigned, which is probably a lateinit that would then throw. Waiting until STARTED puts it after view creation. I keep the one-shot launchWhen form, because a repeating collector would apply the customization again on every start. A test should recreate the view and check that one navigation event triggers equipCustomization once, and that calling setHeroCustomization before the view exists applies it exactly once after the fragment starts.